The binding classes in the databinding package, including LayoutTutorialHeaderBinding, implement an interface named a1.a_2 and look up child views through a1.b_2.a. These names say nothing about what they do. Switch the bindings to the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and follows the usual library contract.

Today LayoutTutorialHeaderBinding implements a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) for imgExpandCollapse and txtName. After each call it breaks out on null, so a missing view takes the error path. pnlTop is simply rootView cast to LinearLayout. The a1 names don't say that one is the binding contract and the other a find-child-by-id helper. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard pair for this. I'm not writing a local helper or renaming the a1 types, because that would keep a private copy of what the library already provides. I'm assuming findChildViewById behaves the way b_2.a does, returning null for an absent id. That matters because the break-on-null flow depends on it, so I should confirm it against b_2.a's body. A view with the right id but a different class should still fail the cast.

The same edit goes into ControlVocabitemBinding, ControlPhraselistitemBinding, ControlNotificationsoundBinding, ControlPhrsebookitemBinding and the other bindings. After that, any remaining users of a1.a_2 or a1.b_2 still need a check. The androidx.viewbinding dependency probably has to be on the classpath. A test should bind a header layout successfully, and should hit the missing-view path when txtName is absent.